In the behavior evaluation item view, day icons lose their correct colors. After one non-LH day is drawn, the main-color tint stays on the shared paint, so every later bitmap is tinted too, LH days included. A separate problem: once the view has been given data with no menstruation start time, it stays in "fake period" mode even after it gets real period data. Each day icon should get its own correct coloring, and the fake-period state should always match the data most recently set.

In onDraw, the loop over days draws each day's bitmap with the field bitmapPaint. For a day where dd.isLh is false, it first calls SkinUtil.setTintTargetColorPaint with the main color on that same bitmapPaint. Nothing ever clears that tint. Probably the helper sets a color filter on the paint, and if so, every bitmap drawn after the first non-LH day gets the main color, including LH days that should keep their own colors. The effect also lasts across redraws.

I want to leave the shared paint alone. I'll keep a local dayPaint that starts as bitmapPaint. Only in the non-LH branch I'll make it a new TextPaint copied from bitmapPaint and tint that copy. Both draw paths then use dayPaint: the original-size drawBitmap used when bitmapMaxWidth is -1, and the matrix-scaled path. Another option is to reset the filter on bitmapPaint after each draw. That is fragile, because it relies on knowing exactly what the skin helper changed. Allocating a paint in onDraw costs a little, but it only happens for non-LH days and the copy keeps every other setting of the shared paint.

setUserData has a related bug: it only ever sets isFakePeriod to true. If the view is reused, for example during recycling, it stays fake after real data arrives. I'll assign the flag directly from getMenstruationStartTime() == 0.

Tests should cover three things. An LH day drawn after a non-LH day keeps its untinted colors. Both drawing paths use the tinted copy. Calling setUserData with real data after fake data resets isFakePeriod to false.